Composable lambdas and effect blocks across the app each implement their own local two-argument function interface. The names vary from file to file: Lambda2 here, and Action2, Callback2 and ActionCallback2 elsewhere. Compose's runtime, including LaunchedEffect, produceState and pointerInput, expects Kotlin's standard two-argument function type. These classes should implement that type directly so they can be passed to the runtime without a mismatched local interface in between.

BatchOperationsContent is a single class whose invoke chooses its body by variant. It currently implements Lambda2, and so does its nested DismissAction, which is the LaunchedEffect block that dismisses the success notice. Where the notice is composed, the remembered dismiss object is cast to Lambda2 before it is handed to ComposeEffects.launchedEffect with the constant key done. Other files follow the same pattern under other names: Action2, Callback2 and ActionCallback2. At least one helper, SubscriptionUtils' launchedEffect, passes its block straight to EffectsKt.LaunchedEffect, which takes Kotlin's Function2. A local interface therefore gives no type safety at that boundary and just adds a second name for the same shape.

I will import kotlin.jvm.functions.Function2 and use it for both implements clauses and for the cast at the launchedEffect call. The invoke bodies stay as they are; only the declared type changes. I also need to check that ComposeEffects.launchedEffect accepts Function2 now, because the call would fail to compile otherwise. The same goes for the equivalent helpers in the other files. After that, Lambda2 may have no users left and can probably be deleted. A test should confirm that the dismiss block still runs once and is not restarted on recomposition, and that each variant of BatchOperationsContent still renders without a ClassCastException.